The recipe lookup on the merchant recipe list is still called `getRecipeFor`, which no longer fits the naming convention being adopted across the codebase's inventory, item and NBT APIs. It should be renamed to `findRecipe`, keeping its behaviour, so the API reads consistently and callers use one vocabulary.

The lookup on `RecipeList`, a list of `TradeOffer`s, takes a buy item, an optional second item and an optional index. When the index is above zero and below `size()`, it checks only that one recipe. The recipe matches when the first items match, the second-item presence and match line up, and the counts meet the recipe's requirements. Otherwise it returns null. The logic is fine. Only the name, `getRecipeFor`, is out of step with the wider rename happening alongside it, such as `splitStack` to `split`, `openInventory` to `onOpen`, and `loadFromNBT` to `fromNBT`.

I'll rename the method to `findRecipe` and leave the signature and body alone. I won't keep a deprecated alias, because the other renames don't keep one either. Every caller, probably the merchant inventory or container code, still needs a look and an update, or compilation breaks. A test should check that a lookup by index and a fallback lookup give the same results as before, including null when the second item is missing or the counts are too low.